Every backend-driven Robolectric test builds the same scaffolding itself: the fake backend server, token storage, API cache, header interceptor, the Retrofit app API, the fan session preferences, both local databases, the chat room repository and a sign-up-then-sign-in helper. The home screen use case test carries about forty lines of this, plus matching teardown, copied from its siblings. Any change to how that world is wired has to be made in every copy, and copies drift. I want these tests to share one common setup, so each test keeps only what is specific to it.

HomeUseCasesTest builds its whole world in field initialisers. It takes the Robolectric application context, starts a BackendServer, creates a TokenStorage and an ApiCacheDataSource, and builds an AppApiService through RetrofitFactory with a HeaderInterceptor. It assembles the fan session preferences from FanDataStoreModule using a "home_test_encrypted" shared-preferences file. It opens the fan and arti databases through DatabaseModule and the testsupport helpers, and constructs a ChatRoomRepositoryImpl with arti preferences under "home_test_arti_encrypted". Its @After stops the server and clears the cached friends, chat rooms, user level and config. Its signedInFan helper creates an AuthRepositoryImpl, then signs up and signs in "home@example.com" with a fresh random device id. The chat view model test, the fan chat room test and the other use case test repeat almost exactly this with different prefix strings, so the duplication is the real problem, not a bug in any one test.

I'm pulling this into a shared BackendTest base class in testsupport. It takes a name prefix in its constructor, and that prefix probably derives the shared-preferences file names the tests use now. HomeUseCasesTest then extends BackendTest("home_test"). I prefer an abstract base over a JUnit rule here because these tests build further objects in their own field initialisers. CommonRepositoryImpl, for example, needs appApi, preferences, context, cache and tokenStorage. Those have to be ordinary protected properties that are already initialised when the subclass's fields run. A base class guarantees that ordering for free, since superclass initialisers run first, whereas a rule object would add indirection at every use. The fan chat room test still needs its own Mosquitto rule, which shows that rules stay the right tool for optional pieces.

The sign-up flow becomes a base method, signUpAndIn(email), and signedInFan shrinks to a call with "home@example.com". The base probably keeps the fixed password and the random device id the test uses now, so behaviour doesn't change. The `rooms` field goes away from this file as well. If the test body still refers to it, the base has to expose it under that name.

Teardown needs care. The base must stop the server and clear friends, chat rooms and user level in its own @After. HomeUseCasesTest keeps a method called stop that only resets cache.config, because that is specific to the common repository it uses. If the base's teardown method were also called stop, Kotlin would reject the subclass method, or it would override the base's, and then JUnit would run only one of them. So the base's teardown needs a distinct name. With distinct names, JUnit 4 runs the subclass's @After first and the superclass's afterwards. That order is fine here, since resetting config doesn't depend on the server.

Beyond this file, the other backend tests move onto the same base. Imports of DaoModule, DatabaseModule, the db sources, the data store modules, the network utilities, the chat repositories, AuthRepositoryImpl, RuntimeEnvironment, Context and UUID drop wherever they become unused. Shared polling helpers like idleUntil and awaitValue can live next to the base in testsupport. Each test passes its own prefix so preference files don't collide between classes.

No new behaviour is under test, so the check is that every migrated test still passes unchanged against the same backend scenarios. Sign-in should still produce a session the home use cases accept. Friends, chat rooms and user level must not leak from one test into the next through the cache. That last point is what confirms the base's teardown actually runs alongside the subclass's stop.